RealtimeDispatcher implements the unclear interface cw0 alongside FlowCollector, and its equality check for type 0 tests against cw0. That extra interface should go, and equality should be defined in terms of FlowCollector and e31, so the class depends only on types it actually uses.

Right now RealtimeDispatcher implements FlowCollector, FunctionAdapter, cw0 and e31. In equals, the type 0 branch returns false unless the other object is both a cw0 and an e31, and then compares the a() results of both sides. hashCode also uses a(), to stay consistent with equals. cw0 probably plays the same collector role as FlowCollector, so the class carries two overlapping contracts, and equality is tied to the less meaningful one. I drop cw0 from the implements clause and change the instanceof check to FlowCollector, keeping the e31 check and the a() comparison as they are.

The edge case is that an object implementing cw0 and e31 but not FlowCollector no longer compares equal. The reverse case, FlowCollector and e31 without cw0, now can. Any other code that casts to cw0 or passes a RealtimeDispatcher where a cw0 is expected still needs a look. A test should check that two dispatchers with the same type and handler are equal and share a hashCode. It should also check that an object lacking FlowCollector or e31 is never equal to one.